The build card and its status marker cannot get what they need from a build entry directly. The card wants to show the memory a build requires, whether it joins crossplay servers, and when it was last launched. The marker wants to know whether an install is running, whether that install updates a build already on the phone, and whether the build is failed, installed or not yet installed. Each consumer would otherwise work this out from the raw entry data on its own. The entry should expose these values ready to read.

Tier already holds everything needed, but not in the shape the card and marker use. The constructor receives heapMb, lastPlayed, hasManifest and install (an EntryProgress) and derives bedrock as kind == BuildKind.GALRAVO. The card reads memory, crossplay and last launch under the names requiredMemory, crossplay and lastLaunch. The marker needs the running download, whether it is an update, and a single status code. Without these, every reader has to repeat the instanceof checks on install and the precedence rules, and the readers could drift apart.

I add final fields and set them once in the constructor. requiredMemory, crossplay and lastLaunch simply mirror heapMb, bedrock and lastPlayed. I keep the existing fields rather than renaming them, since other callers probably still read them. download is install cast to DownloadState when it is one, otherwise null. updating is hasManifest && download != null, meaning a download on an installed build. status is 3 when install is a Failed, 2 when hasManifest is true, and 1 otherwise. Putting the Failed check first is deliberate: a failed install on a build that already has a manifest must still show as failed, not installed. A download on a build with no manifest gives updating false and status 1. The class comment needs to describe these mappings.

Tests should build a Tier with each combination of install (null, a DownloadState, a Failed) and hasManifest, then check download, updating and status. The failed-with-manifest case should return 3. Tests should also confirm that the three mirrored fields equal their sources.